The layout-loading method in CustomAssetManager opens an asset stream for the layout file and hands it to the XML parser, but that stream is never closed, so every layout load leaks a handle. Layouts should load exactly as before without leaving asset streams open.

Right now, once the method has the layoutFile InputStream, it wraps it in an InputStreamReader and passes that to xpp.setInput, then returns the parser. The parser reads lazily, so the stream has to stay open for as long as the caller is still pulling events. Nothing in this method can close it, and the caller only holds the parser, not the stream, so it leaks. A try/finally close here would break parsing, because the caller would then read from a closed stream.

So I read the whole layout into memory first. A Scanner with the "\A" delimiter returns the full contents in one token. I hand that String to the parser through a StringReader and then close the Scanner, which also closes the stream. An empty file gives no token, so I check hasNext and fall back to an empty string. Scanner uses the platform default charset, the same as the old InputStreamReader did. The existing null check on layoutFile stays as it is. A test should show that a layout still parses fully after the stream is closed, and that an empty asset does not throw.